Saving the user's profile in MyProfileActivity rebuilds the returned visitor through a factory call that takes only the server's JSON. The entity factory now builds models from an explicit entity type, so that call no longer matches. After a successful save, the profile response should still be turned into a Visitor and update the logged-in visitor's stored profile.

After a successful profile update, the result handler asks a new EGEntityFactory for a syncable instance built from result.getJsonObject() alone. It then checks that the result is a Visitor and passes its raw JSON to VisitorLoginManager.updateVisitorProfile. The factory now picks the model class from a GenieEntity value and switches over the enum, and a null entity returns null. A JSON-only call no longer fits that API, and the endpoint's response has to be read as a visitor record anyway. So I pass GenieEntity.VISITOR and the JSON, and import GenieEntity. I still need to confirm that the factory's two-argument overload exists and calls fromJSON on the new instance. I'm not inferring the type from the payload, because the caller already knows it and guessing would only add a failure mode. I keep the null and instanceof Visitor guard, since the factory can still return null for an entity without a model. While I'm here, the populateVisitorHeader call gets a diamond ArrayList. That is cosmetic.

A test should check that a successful save response becomes a Visitor and that updateVisitorProfile receives its raw JSON. It should also check that a failed result never reaches the factory. Other callers of the old single-argument method probably need the same update, so I still need to go through them.